ProfileUpdateCallback overrides its result callbacks with nullable parameters, so its signatures and doc comment no longer match the non-null ResultCallback<Int> contract that is probably being tightened elsewhere. The class should accept non-null results and error details, keeping the same toast behaviour.

Right now ProfileUpdateCallback takes Int? in onSuccess and String? for both code and message in onError. onSuccess toasts "修改成功" for results 1 or 2 and does something for 3, which the doc comment calls a rejection toast. onError passes message, which may be null, straight to NGToast.showToast. The doc comment even mentions null as a possible result. The ResultCallback interface is probably moving to non-null types. If so, these overrides will stop compiling, because Kotlin needs the override's parameter types to match the interface exactly.

I will change the overrides to take Int, String and String, and remove "Null or" from the doc comment. The branching stays the same. Any other value still shows nothing. Other subclasses of ResultCallback probably need the same update, and callers in Java code still need a look, since they could still pass null. A test should check that 1 and 2 toast success, 3 gives the rejection toast, other values show nothing, and onError shows the message it receives.